In the extra rewards list, recycled rows sometimes show the wrong spacing. Cards in the non-clickable states can also still react to taps, because they carry over state from whatever item was bound to that row before. Each row should look and behave only according to its own item.

This is a RecyclerView adapter, so a spacer's RecyclerView.LayoutParams and a card's click listener are reused from whichever item last used that holder. The type branches set a specific margin. Type 30 sets a right margin, type 60 also sets a margin, type 100 sets a left margin, and other types probably leave margins alone. So a holder that once showed type 30 and is rebound to type 100 keeps its old right margin as well as getting the new left one. I reset leftMargin and rightMargin to 0 before the type checks. That way every branch starts from a clean base, and I don't have to add an else that zeroes the other side.

The same leak affects clicks. When spinnerId is 0 or 2, the card is meant to be non-clickable, but a listener set during an earlier bind to a clickable state stays attached. I clear it with setOnClickListener(null) in both branches. That matches how those branches already reset elevation, translation and the running animator. Any other spinner value still leaves the view as it was bound, as the comment says, so I'm not changing that branch.

A test should bind a holder as type 30 and rebind it as type 100, then check that only the left margin is set. It should also bind a holder in a clickable state, rebind it with spinnerId 0 or 2, and check that a click does nothing.